The QuickPass-rate prompt test forces the logged-on agent's "isQrRate" flag on instead of reflecting the real condition. The prompt on logging on should appear because one of the agent's channels has no QuickPass rate, and the test should exercise that situation.

Today the quickPassList helper patches agent 1001 in the server state with isQrRate = true before logging on, then waits for the "tipdialog" fragment on the home screen and opens the list it leads to. That only passes because a flag is flipped directly. It does not show that the prompt follows from the agents' actual data, which is what should trigger it: a channel with no QuickPass rate. The seed probably needs to hold such a channel. 赵六 (1004) looks like the one, since the channel-params test is moving onto 1004 and describes it as having no QuickPass rate. The server side probably also has to derive the prompt from the channels instead of reading a stored flag.

I will drop the state mutation and let the helper simply log on, keeping the wait for the tip dialog. If the prompt still appears and opens the loaded list, the test pins down the data-driven behaviour. I will update the doc comment to say the prompt comes from a channel without a QuickPass rate. The channel-params test moves from 1003 to 1004 alongside this, so other tests that depend on 1003 probably need a check against the new seed.